The content marker view, which shows the title and value when a chart point is touched, is written against charting-library types and methods with short, unclear names (charts.b_2, c.h, d.o, k.e, and methods named a, b, i). That makes it hard to read and probably ties it to a library build the project cannot rely on. It should use the charting library's standard public API (MarkerView, Chart, Entry, Highlight, MPPointF, refreshContent) without changing what the marker displays or where it is drawn. The sibling marker views need the same treatment.

ContentMarkerView extends c.h and overrides four members. getChartView returns b_2. a(float, float) returns e. a(o, d) refreshes the content. getOffset builds an e. On refresh it splits titleList[0] on ";" and picks the title at (int) highlight.a(), or (int) (highlight.a() + 0.7) in add mode. It then sets the value text to e.i() + ": " + e.b() and calls super. Going by how these members are used, highlight.a() is the highlighted x, e.i() is the entry's attached data and e.b() is its y value. Those map to Highlight.getX(), Entry.getData() and Entry.getY(). The two-float method is getOffsetForDrawingAtPoint, and e is MPPointF.

I want a plain rename onto the library's real names, with no wrapper or adapter around the current types. Keeping every @Override means the compiler reports any member I map wrongly, since it will no longer override anything. Behaviour has to stay exactly as it is. The int truncation of the float x stays, and so does the +0.7 in add mode, so 1.3 and 1.2 both still pick title 1, since the float 1.3 plus 0.7 falls just short of 2. The exception handling that quietly leaves the text unchanged stays too. getOffset keeps returning (-(getWidth() / 2), -getHeight()), with getWidth() / 2 still done as integer division.

DateMarkerView, ListMarkerView and SingleValueMarkerView use the same unclear names and need the same mapping. In the places where they index by the entry's own x, j() becomes getX(). The code that creates these markers and attaches them to charts probably needs a look as well. A test should check the title chosen for x values such as 1.2 and 1.3 in both modes. It should also check that the value text reads as data, then ": ", then y, and that the offset centres the marker horizontally and puts it fully above the point.